Screens such as registration, login and the main page cannot be opened by route path, so other modules and the new "我的" page cannot jump to them. Registration should be reachable at "/app/RegisterActivity" and should keep working with the reworked user-info accessors.

Right now RegisterActivity has no @Route annotation, so nothing can open it by a path string. That matters more now because the app is moving to path-based navigation: the new MineFragment jumps to "/app/LoginActivity" through RouterJump, and other screens are being given routes too. Registering it as "/app/RegisterActivity" follows the "/app/" prefix that MainActivity and LoginActivity use. This is better than passing an explicit Intent, because modules like the mine screens should probably not depend on app classes directly.

ConstantUtils is also changing at the same time. Callers now use the userName and userPhone properties instead of setUserName and setUserPhone, so registerResult has to assign them directly. The SharedPreferences writes stay as they are. "user_name" still stores userId and still matches what goes into ConstantUtils.userName. A test should check that the route resolves to this activity and that a successful registration fills both ConstantUtils and the stored token, user name and phone.